The project does not compile. In the transfer adapter, and in several other adapters, language classes and layouts, calls that wrap a resource lookup are missing their opening parenthesis. The adapter's date format field and the appended labels for pet name, current subscription, next subscription and expiry date all have this problem. The Kotlin compiler rejects these lines, so nothing builds. The wanted result is valid calls, so the module builds again and the transfer rows render their text as intended.

As written, the adapter cannot compile. The dateFormat initializer reads createFormatgetString2(R.string.year_month_day)), which has one closing parenthesis too many and no opening one. The builder chain in the bind code has the same fault four times: appendgetString2(...) for the pet-name label, the current-subscription and next-subscription labels, and the expires-on label. Kotlin reads createFormatgetString2 and appendgetString2 as single unknown identifiers, and then hits an unbalanced ")". This is a syntax break, not a logic bug. The intent is plain: pass the getString2 result into createFormat or append.

The fix is to put the missing "(" right after the outer call name. No other token changes. Each line already has the right number of closing parentheses for the nested call, so one opening parenthesis balances it. I don't want to restructure anything here, such as pulling the strings into locals or changing how the builder is chained. The breakage is purely mechanical, and the conditions decide which lines appear: the pet-name line needs a matching pet record, and the plan lines need both plan and payment to be non-null. Those should stay untouched.

The same pattern appears elsewhere, so those sites need the same repair: String.format and append in the auth-history adapter, String.format in the pet-invitee notifications, append and appendText in the English language class, appendText and addColor in the German language class, and listOf in the 12-hour time picker. It would be worth searching the whole project for "getString2(" or "getColor2(" preceded directly by an identifier character, to catch any sites I haven't fixed yet. The main check is that the build succeeds. Beyond that, a rendering test of a transfer row with a matching pet and both plans set should show each label followed by its value.